The shell tests only check that a cold start reaches the title menu. Help, about, the sound entry, exit and "more games" are not exercised. Each of these title-side journeys needs its own test, so that later changes to the menu code cannot quietly break them.

Today the test base can bring the game from a cold start through the music prompt to the title menu. After that, each test has to press keys by hand and can only check public fields such as gameState, selected and menuItems. The help and about screens are a private sub-state inside GameCanvas, so a test cannot tell that it actually reached help (3) or about (4). Also, every new journey would repeat the same loop of pressing down until the cursor is on the entry it wants.

I'll add two helpers to the base. The first reads subState from GameCanvas by reflection. Reflection is better than widening the field, because the game code stays untouched. The second presses down (-2) until game.selected equals the wanted entry, then presses the left soft key (-6). The loop stops after 8 presses so it cannot spin forever if the entry is never reached. The tests should pin down wrap-around, the volume cycle, help paging, the return from about, and that exit and "more games" each end the MIDlet.